Every guest (tourist) account is registered and logged in with the same fixed password, SpConstants.TOURIST_PWD, so all installs share one guest password. Each install's guest account should have its own password, created at first registration and reused for later guest logins on that install. The login dialog's default password should follow the same per-install guest password instead of the shared constant.

Right now the tourist path in LoginController derives deviceId from androidId or settingId. On the first call, when the "oneTour" flag is true, it registers through getRegisterForTourist with SpConstants.TOURIST_PWD and hands that same constant to parseTouristLoginData. Later calls go through touristLogin, again with the constant. DefaultLoginDialog.initAccount also falls back to the encrypted constant when no "password" is stored. I could keep one constant and just change its value, but every install would still share a password. So I read a per-install value from SpUtils under "tour_password", with a fresh UUID.randomUUID() string as the default, and pass it to registration, parsing and touristLogin alike. The dialog's default uses the same lookup, and the SpConstants imports go away in both files.

The delicate part is persistence. getSpValue with a default does not write anything, so the random value survives only if something stores it under "tour_password" after registration succeeds. That is probably parseTouristLoginData, and I need to confirm it does. Otherwise a later touristLogin, or the dialog, which draws its own separate UUID when nothing is stored, would send a password that never matches the registered one. A test should log in as a guest and assert that the password the publisher holds for that sdkUserID is not TOURIST_PWD.